The partner list's level icon is loaded through calls with unclear one-letter names like b.f, m, e and y. Nobody can tell what caching they set up or where the image goes. They should read as plain Glide calls, with the same URL, the same target view and the same caching, so the code can be maintained.

For each AgentDataBean.ListBean item, AgentListBinder builds a URL with ApiService.buildUrl("shouyelv", item.userLevel). It hands that URL to a chain of opaquely named calls that ends by targeting the R.id.img ImageView. As I read it, the chain means: get a request manager for fragment.context, load the URL, do not skip the memory cache, cache everything on disk, and put the result into the view. The same unreadable chain shows up where the level image is refreshed, and the application already uses Glide directly (Glide.get(this).registry). So I write the chain with the named Glide API: with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and into. I also swap the a.j.a imports for the Glide ones.

I could wrap this in a shared helper, but the refresh path is being written inline the same way, and inline calls keep each call site easy to read. The fragment.context!! dereference stays as it is, so a detached fragment still throws, just as it does now. The status-label loop is not touched. A test should check that the icon request still uses the buildUrl result for the item's userLevel, goes into R.id.img, and keeps memory caching on with disk strategy ALL.